Saving an area writes out every thing in the world's object list. That includes the player's wielded weapon, ability decals and running effects, which belong to their owners rather than the area. They then reappear as loose area things on reload. Saving should skip them.

In World's area-saving loop, every Thing in objects that falls in the area's bounding box is written out, shifted relative to the area coordinates. The only exclusion today is WR.debug3dTextEffect. The player's activeWeapon, any Ability instances and any Effect instances also sit in objects, probably so they can be rendered and updated. Because of that they get serialized as ordinary area things. On load they would come back as independent objects, duplicating or detaching from whatever owns them.

I'll extend the existing skip condition instead of adding a separate filter or removing these from objects. That keeps them alive in the world and only leaves them out of the save. I'll compare player.activeWeapon by identity, and treat Ability and Effect by type, which needs the Ability import. Effect is already used for the debug text effect, so it is probably already importable. An Effect that is meant to persist as part of an area would now be dropped, and that still needs a look. If activeWeapon is null, the identity check simply never matches. A test should save an area while the player holds a weapon and has an active ability or effect, then check that none of these appear in the saved area data and that other things still do.